The WeChat bind dialog on the withdraw screen is written against helper names that are unclear or don't match the size, toast, share and HTTP callback APIs the rest of the app is moving to, so it gets in the way of building cleanly. It should use the same readable library API as the surrounding withdraw and poster screens, with no change in behaviour. The dialog must still be 300dp wide, still fetch the auth info and apply non-empty server values, and still show "绑定链接错误" and close when there is no link.

Right now the dialog sizes its window with `ax.a(300F)`, which is unclear. It reports an empty link through `ToastUtils.show` and hands the link to `SharePoster.setUrl`. It fetches auth info through an `HttpCallback` whose overrides are `onResult(ApiResponse)` and `onFailure(int)`, and it reads the payload with `apiResponse.getData()`. Those names are what is wrong. The neighbouring withdraw-record, cashier-selector and recruit-poster screens are moving to `SizeUtils.dp2px`, `ToastUtil`, `onSuccess` and `getResult`, and this dialog has to line up with them or the module stays inconsistent and probably won't compile.

I'll keep this a rename only. I'll import `SizeUtils` instead of `ax` and keep the literal `300F` with `dp2px`. I'll switch `ToastUtils` to `ToastUtil` and `setUrl` to `setTargetUrl`. I'll rename the callback overrides to `onSuccess` and `onError`, and read the body with `getResult()`. I could wrap these calls in a local helper or change how the dialog fetches its data, but either would mix a behaviour change into what should be a mechanical alignment. Keeping the logic line for line makes the change easy to check against the other screens that get the same treatment.

Several things must stay the same. The `isSuccess()` check still gates parsing. A null bean is still skipped. Each field is overridden only when `CommonUtils.isEmpty` says the server value is non-empty. `onError` keeps its empty body, so on failure the default share fields stay and an empty `wechartAuthUrl` still leads to the toast and `dismiss()`. The listener still runs after the share starts and before dismiss. I still need to confirm a few things against the library. `HttpCallback` should declare `onSuccess(ApiResponse)` and `onError(int)` with these exact signatures, so the `@Override`s bind; otherwise the old methods could be left abstract, or the new ones silently never called. `getResult()` should return what `fromJson` expects. `setTargetUrl` should be the field the share channel reads for the link. Any other caller of the old names elsewhere in the project also needs a look.

A test should pin down a few things. The dialog window width should equal 300dp converted to pixels. Clicking share with no URL should show "绑定链接错误" and dismiss without calling `ShareManager`. A successful response with a non-empty `wechatAuthUrl` should reach the poster's target URL. A failed or empty response should leave the defaults and take the error path.